The poster test confirms that reopening the poster screen finds the already-made poster rather than making a second one. It does not check what happens when the user then taps a different poster style. That style has no poster yet, so the screen should offer "立刻生成" again, and nothing currently guards that behaviour.

In the test, a second CreatePosterActivity is built with the same intent. The test waits until button(again) reads "已生成，下载到手机" and asserts that the "poster" collection in StubServer.store still has exactly one entry. That only covers the style that is already stored. A plausible regression is for the activity to keep showing the downloaded state after the selection changes, for example by caching a per-activity flag instead of looking up the poster per style. The user would then download the wrong poster or be unable to generate the new one.

I am not building a separate test. I extend the existing scenario on the same activity: click R.id.rbChooseOne with performClick so the real listener runs, then awaitUi until the button text becomes "立刻生成". This pins down that switching styles re-evaluates the state. I assume rbChooseOne is a style other than the one already made; that still needs a check against the layout and the intent's default. I also update the comment above this block to describe the extended scenario.